The generated-style navigation direction classes for the family chat screen (and the plain chat screen) no longer compile against the NavDirections interface the app now builds with. Navigating from the family chat to the red-envelope and answer screens needs to work again, with the same destination ids and the same argument bundles, including null chat values still being written under their keys.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The NavDirections the project now links against probably declares these as plain methods, `getActionId()` and `getArguments()`, rather than Kotlin properties. Kotlin will not let a property override a method, so both data classes fail to compile. This fits the wider move in this batch off the `common.base.app.ext.nav` helper and onto the new `BaseDbFragment` contract. The fix is to override the two methods directly, keeping the same return values. Kotlin callers that read `.actionId` or `.arguments` should still resolve through getter synthesis, but that is worth a check. `ChatFragmentDirections` has the same shape and needs the same treatment.

I keep the bodies unchanged: the `@Suppress("CAST_NEVER_SUCCEEDS")`, the Parcelable/Serializable branching for `answerEnum`, and the rule that a null `chatVO` or `chatFamilyVO` is still put under its key. A test should check each action id. It should also check that the bundle contains the `chatVO` and `chatFamilyVO` keys even when their values are null, and that `answerEnum` round-trips.